The share dialog refers to its row layout, its view IDs and every share string by bare integer resource IDs. Nobody can tell which string is the tweet subject or which is the HTML email footer without looking the number up. Worse, these numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point the dialog at the wrong layout or text. I want the dialog to refer to its resources by name, with the share text and layout unchanged, so it survives resource changes and can be read and maintained.

Right now the adapter's row creation inflates layout 2130903358 and looks up two views, 2131886935 and 2131886936, for the icon and label. The intent-building code pulls its subject and body text from a run of string IDs in the 21313… range. That covers the status subject format and the "tweet" versus generic status noun. It also covers the prefixes for post, video, image, album and audio. Finally it covers the section subject format, the section HTML body format and the email footer format. None of these literals says what it is, and every one is fixed to a single generated resource table.

That is the actual problem. Generated IDs get reassigned whenever the resource set changes. A hard-coded integer does not follow that reassignment. Nothing fails to compile; the dialog just inflates or formats with whatever now sits at that number. In the worst case the app crashes on a missing view. More likely it shows the wrong string, or passes a format string with the wrong placeholder count to Format.format.

I will replace each literal with its R constant: R.layout.share_target_row, R.id.share_target_icon and R.id.share_target_label, and the R.string.share_* names for the subjects, bodies and footer. I could resolve names at runtime with getIdentifier, but that loses the compile-time check I am after and adds a lookup on every row and share. I could also keep the numbers and add comments, but that leaves the fragility in place. The same conversion is happening in the search list adapter, the ad button group and the follow button, and each of those gains an import of flipboard.app.R. This class probably needs that import too, which I still need to check.

The main risk is a mismatch: giving a constant whose resource differs from what the old number pointed at. The pairs that need care are the ones that feed Format.format with a specific argument count. The status subject format takes three values: the noun, the author and the service. The section subject format takes one title. The section HTML body takes the title and the link twice. The footer takes the download URL. Each named resource must have those placeholders. The section HTML format is used in two branches, the empty body and the body without links, and both must use the same name. I am leaving the logic alone. The Twitter check still compares against the capitalized service name with equalsIgnoreCase, and types not in the list still get a null subject. The literal "%s: %s" and anchor-tag formats stay inline.

Beyond this class, I need to confirm that each referenced name exists in the resource set with the expected type. I also need to check that the row layout actually contains an ImageView and an FLLabelTextView under those two IDs, because the holder casts them directly.

A test should build the share intent for each item type and check the subject: status from Twitter versus another service, then post, video, image, album, audio and section. It should check the HTML body for a section with an empty body and with a link-free body. It should check that the footer contains the download URL. It should also inflate a row and assert that the holder's icon and label are non-null and of the right classes. Any misnamed resource will then show up as a failed assertion, not as odd text in someone's email.